Opening the task-earn-money screen makes no server call, so the user's first sign-in, which that screen should register, never reaches the server. Opening the screen should record this sign-in so the user gets the credit the server gives for it.

Right now onCreate in CzTaskEarnMoneyActivity sets up the nav button, sets the background color and calls initView(), then stops. Nothing talks to the server. CzHttpControl already centralises the app's requests behind getInstance(context), and CzBaseActivity provides mBaseHandler. So the simplest fix is to call CzHttpControl.getInstance(mContext).signFrist(mBaseHandler) right after initView(). The method name keeps its unclear spelling because callers have to use it as it is. Routing the reply through the base handler means failures show the same way as other screens. That should include the result-101 case, where the base logic turns the server's reason into a failure message, which the base test for that path pins down.

I still need to check what signFrist does on a repeat visit. If the server treats a second call as a no-op, that is fine. If not, the screen may need a guard. A Robolectric test should start this activity for a logged-in user and assert that the sign-in request reaches the fake server.